OrderedListSpan's public helper names, spanTypeId() and writeNumber(), don't line up with the ParcelableSpan methods they back, getSpanTypeId() and writeToParcel(). The pairing is hard to see, and writeNumber sounds like a separate API. The helpers should be named consistently with the framework methods they implement, with no change in behavior.

Right now OrderedListSpan exposes two public helpers. spanTypeId() returns 8, and writeNumber(Parcel, int) writes only the number field, not the label. The overridden getSpanTypeId() and writeToParcel() just call them. The logic is fine. The naming hides that these are the internal halves of the ParcelableSpan contract, and writeNumber suggests a standalone operation. I'll rename them getSpanTypeIdInternal and writeToParcelInternal and keep the bodies as they are. I'm not folding them into the overrides: they're public, and the "Internal" pairing probably follows a convention the framework uses for its own spans, so keeping a separate callable entry point is the less disruptive option.

Since both helpers are public, I need to search the project for other callers of spanTypeId or writeNumber and update them. Those are probably the other files in this change. A test should check that getSpanTypeId() still returns 8, and that writeToParcel writes exactly one int equal to number. Reading the parcel back should give that number, and the label should not be in the parcel.